Removing a recent brand with a long press deletes the brand itself, but its content records and any diary attached to that content probably stay behind in the database as orphans. A brand that the user has removed should leave nothing of its own behind: its content entries and any diaries the user enabled on them should go with it. The showcase brand must still stay, and the existing removal toast and sync must still happen. The recents test should cover the case where a diary has been enabled, so that leftover data is caught.

The current test, aLongPressDeletesARecentWithItsBrandDataAndSyncsButNotTheShowcase, opens brand 3 (Avantrix) and asserts that it has some contents before deletion. It opens the recents list with openList, long-presses the first row, and then checks several things: only "Zelorin" remains, the recent_removed toast appears, Brand.findByBrandId(3) is null, the brand's shared preferences are empty, and an appaudit "remove" record for item 3 is sent. It never checks what happens to the brand's Content rows or to any Diary. A removal that deletes only the Brand row would pass, so orphaned data goes unnoticed. The deletion path behind the long press still needs a look to confirm it cascades to contents and diaries.

To make the test meaningful, brand 3 needs a diary. A diary can only be enabled when a lock exists, so the test first calls setUpTheLock. It then opens ViewToeDiaryActivity from the first tapped item of Avantrix, clicks enable_diary, enters "secret1" in the password dialog and confirms. Before going on, it waits until Brand.findByBrandId(3).getDiary() is non-null. I drop the old assertion on contents.size(). Enabling a diary on content already shows that content exists, and the new checks after deletion say more.

With a lock set, opening recents in MainActivity starts an unlock activity for result. The test has to answer it with RESULT_OK through receiveResult before the adapter fills. That is why I move to section(main, RECENTS). It probably only selects the section and leaves the unlock flow for the test to drive, which openList may not do cleanly. This is an inference I should confirm. The adapter wait for a count of 2 stays as it is.

After the long press, the test should pin down two more facts. Content.find with C.eq("content_id", 301L) must return null, which needs the org.orman.sql.C import. Diary.findAll(Diary.class) must be empty. All the earlier assertions stay, including that the showcase survives, so the wider cleanup cannot reach data that is not the removed brand's. The EditText, Content, Diary and ViewToeDiaryActivity imports support this. The other test file only reorders its org.junit.Before import and changes no behaviour.